Our Robolectric screen tests each carry their own small helpers for the same jobs: tapping a view, reading a label's text, grabbing the screen an activity just launched and opening it, and reading the latest dialog's message. The copies drift apart. Some wait for the launch or the dialog and some do not, and the names differ between test classes. I want one shared set of these helpers that every test class inherits and that behaves the same everywhere. Test code should get shorter, and a flaky "nothing started yet" read should not fail one suite while passing another.

AppTest is the abstract base the screen tests extend, and it already provides waitUntil and the reset of MainActivity's static state. Right now EformsTest defines its own started(Activity), which waits via waitUntil for getNextStartedActivity, plus open(Class, Activity), text and dialogMessage. Its dialogMessage reads ShadowDialog.getLatestDialog() without waiting. WorkReportsTest has follow, which reads getNextStartedActivity once with no wait, and its own text and click. OffersAndServicesTest calls a nextStarted helper that is probably local too. It is the same logic three times, with different waiting behaviour.

I'll move these helpers up into AppTest as protected statics: click, text, started, open(Class, Intent), a next(from, type) that asserts the started component's class name before building the activity with setup(), and a dialogMessage that waits for a dialog first. I keep open taking an Intent because OffersAndServicesTest already builds activities from intents it gets elsewhere, for example from clickCard. The "follow the last launch" form gets its own name, next, rather than an overload of open that takes an Activity, which would read ambiguously. The subclasses then drop their copies and their now-unused imports, such as Robolectric, Dialog and ShadowDialog where nothing else uses them. follow and the EformsTest open both become next, and nextStarted becomes started.

One behaviour change matters here. WorkReportsTest's follow transitions and the EformsTest dialog reads now wait instead of reading once. That should only make them more tolerant. But the latest-dialog wait is satisfied by any earlier dialog, so callers still have to trigger the dialog they mean before reading it. The whole suite should be re-run to confirm that every migrated call still asserts the same screen class and the same text.